On the accessories screen, a sticker such as goggles does not follow the finger during a slow drag. Each small move is rounded away, and when the picture is tall enough to scroll, the scroll view takes the gesture once it passes the touch slop. A sticker that should stay on the face ends up somewhere else. Stickers should move exactly as far as the finger goes, even on a tall picture. The picture returned on Done should keep its own size, with every pixel outside the sticker unchanged. The accessories tests should cover all of this.

Today `StickerImageView.onTouch` keeps `lastX`/`lastY` from the previous event. On each `ACTION_MOVE` it adds `Math.round(rawX - lastX)` to the margins. A finger that moves less than half a pixel per event therefore adds nothing, every time, and a slow drag leaves the sticker where it was. The view also never asks its parent not to intercept. If the picture sits in a scrolling container, that container takes the gesture once the movement passes the touch slop, and the sticker loses the drag.

The fix I'm making is to record, on `ACTION_DOWN`, where the finger sits relative to the current margins (`downX`/`downY`). Each move then sets the margins to the rounded difference from that anchor. Rounding happens once, on the total, so small steps add up. On the same down event I call `getParent().requestDisallowInterceptTouchEvent(true)`. A parent could also be told to ignore touches that start over a sticker, but the sticker knows best when it owns a drag, and disallowing intercept is the usual way to do that.

While I'm in `AccessoriesActivity`, `removeSticker` walks `layoutContainer1` forward while stickers remove themselves. Each removal shifts the next child into the current index, so that child gets skipped. Walking backwards from `getChildCount() - 1` avoids this.

The test has to reproduce the real situation, or it proves nothing. I give the editor a 600×800 face. Scaled to the screen width, that picture is taller than the space below the title bar, so the container really scrolls. I assert the shown height is 427 so that this premise can't drift silently. Then I drag the goggles by (10, 20) through the decor view. The path runs in 50 equal steps, each under half a pixel, so the old rounding would drop every one. The final point is repeated at the end, probably so the helper lifts the finger where the drag stopped. The total distance is past the touch slop, which is exactly where the scroll view would otherwise take over. The sticker's left and top must then move by exactly 10 and 20.

Checking only that the saved file exists is weak, so I drop that and decode the result instead. It must match the original's width and height. Every pixel outside the goggles' final rectangle must equal the original pixel. That rules out scaling, cropping or shifting when the layer is flattened, and it also shows that the sticker's recorded position agrees with what gets saved. I read `left`/`top` again before the loop, since the goggles have moved.

In the placement test I also add a hairband after the rings. There must be exactly one sticker, and its bitmap width must be `(int) (boxWidth * 1.2f)`. This fixes how the hairband is sized against the face box, alongside the existing checks for the other accessories. For this test, `Pictures.editor` has to accept a given picture and the drag helper has to exist. Both probably live in the shared test helpers, which I still need to look at.